The optional update prompt sometimes never appears. It shares its once-a-day timestamp with the splash screen's daily notification check, so when that check has just run, the update offer is suppressed for a day. The update prompt should keep its own daily schedule.

In case 2 of AppUpdate, the code reads a stored time under LocalData.KEY_CURRENT_TIME. It shows the dialog when that time is null, or when TimeUtil.isTimeOutOneDay reports a day has passed and mDialogType1_wop is null. When it shows the dialog, it writes the current time back under the same key. Since the splash's notification check probably writes KEY_CURRENT_TIME too, each stamp resets the other's one-day window. The fix is to give the update prompt its own key in LocalData and use that key for both the read and the write. I won't share or reorder the splash's stamp.

The grouping of the condition (&& before ||) stays as it is, and the comment there already states its effect. A fresh install has no upgrade stamp, so the prompt still shows the first time. Other readers of KEY_CURRENT_TIME may need a check to confirm they don't rely on the update dialog writing it.

A test should set KEY_CURRENT_TIME to now, serve a newer version flagged as upgrade, and assert that the dialog still appears.